The gas station list screen reaches the status manager's layout through its view() accessor, which the status manager's reworked API is probably dropping or changing. The list, its load-more behaviour and the loading, empty and error states must keep working, with everything tied to one layout.

Right now the screen calls mStatusManager.view() three times. Once to look up fm_refreshLayout, once to look up fm_rcy, and once to add the layout to frameLayout with match-parent params. Whether view() hands back the same cached instance every time still needs a check. If it ever builds a fresh one, the refresh layout and recycler view I wire up would not be the ones on screen. Since the status manager is being reworked, the cleaner path is to read the layout it already holds, the loadLayout property, at all three sites. Caching view() in a local would only paper over the old accessor, and it would break if that accessor goes away.

Nothing else in this method changes. The load-more listener, setEnableRefresh(false) and the LinearLayoutManager setup stay as they are. Other callers of view() across the project probably need the same switch, and I should check that. A test should confirm that mRecyclerView and mRefreshLayout are descendants of the exact view attached to frameLayout. It should also confirm that load-more still fires, and that the empty and error states for later pages show up inside that same container.